The provider id held by ClientHelperImpl is a plain String, while the service locator already resolves and passes a DevEnvironmentProviderId. This mismatch blocks the plugin service wiring from compiling cleanly. The helper should take the typed provider id, matching how other helpers identify their provider.

Right now ClientHelperImpl declares its providerId constructor parameter as a String. PluginServiceLocator builds the helper with get<DevEnvironmentProviderId>(), so the types disagree. Elsewhere, RemoteToolsHelperImpl is moving toward building DevEnvironmentId from a DevEnvironmentProviderId. I could convert at the call site by unwrapping the typed id back to a string, but that throws away the type and keeps a stringly-typed id inside the helper. Declaring the parameter as DevEnvironmentProviderId and importing it is the cleaner way.

Inside ClientHelperImpl I still need to check every use of providerId. Anything that builds a DevEnvironmentId or compares against a provider string probably needs to take the typed value or unwrap it on purpose. The locator also passes the scope under the name coroutineScope, so the constructor parameter name has to match. A test should construct the helper with a typed provider id and confirm that environment lookups stay scoped to that provider.